The selection panel is out of step with the renamed game-options key fields and the renamed drop-flag check on the world's goal snapshot. Until it uses the current names it will probably not compile, and the detonate button's tooltip and the drop-flag button state cannot work. Nothing the player sees should change.

Two places in this panel use older member names. The detonate button's hover tip builds its shortcut label with IconLinkResolver.keyLink(GameOptions.detonateKey, true), followed by ": " and the translated "Detonate the object." text. The drop-flag check walks the selected units from the end of the selection and calls canDropFlag on the snapshot Goal taken from the world state. It sets ENABLED and breaks out of dropFlagCheck at the first unit that qualifies. The wider rename across the codebase probably moves the options to plain key fields and the Goal predicate to isDroppable. RotateButtonsPanel already shows this pattern, switching to keyLink with GameOptions.qKey and eKey. So I point the tip at GameOptions.yKey and call registry.isDroppable, and leave everything else alone.

I am not adding a wrapper or an alias under the old names. That would keep two names for the same thing. The reverse loop, the labelled break and the 52-pixel slot stay as they are. I still need to confirm that yKey really is the detonate binding and that isDroppable keeps the meaning of canDropFlag for each unit. A test should check that the tooltip shows the same key as before, and that the drop button turns enabled when at least one selected unit can drop the flag and stays as it was otherwise.